The read-only interface for a weather row is called WeatherInfo2. The name says nothing about what the type is, and it reads like a leftover second copy of the concrete WeatherInfo class that implements it. Anyone reading the diary mappers, creators and queries has to stop and work out what "2" means. The interface should get a name that says it is the model contract for a weather row. The creator parameters named weatherInfo2 should lose the suffix too. Behaviour, column layouts and SQL must not change.

Today the diary table interface declares its generic parameters as T2 extends WeatherInfo2. This holds in TitledDetails, Details, TitledCreator, DetailsCreator, in Schema's diaryEntryMapper and titledMapper factory methods, and in the TitledMapper and DiaryEntryMapper classes. Those classes store a WeatherInfo2.WeatherInfoQueries<T2> in a field named detailsMarshal and take it in their constructors. The creator interfaces also name their second parameter weatherInfo2. The "2" is the only thing that sets the interface apart from the concrete WeatherInfo class, which implements both Parcelable and WeatherInfo2. So the suffix is a naming accident, not a real distinction.

I'm going with WeatherInfoModel. It says what the interface is: the read-only model view of a WeatherInfo row. It also keeps the plain name WeatherInfo for the Parcelable class that callers actually create. I considered folding the interface into the class or renaming the class instead. Either would spread into many more call sites and change what callers construct. A straight interface rename touches only type bounds and qualified references, and it keeps the same nested members: WeatherInfoQueries, WeatherInfoRowMapper, WeatherInfoFactory, WeatherInfoValues, and the insert and update statements.

In this file the work is mechanical. I swap every WeatherInfo2 bound and every WeatherInfo2.WeatherInfoQueries reference for the new name. I also rename the weatherInfo2 parameter in TitledCreator.create and DetailsCreator.create to weatherInfo. Parameter names in an interface aren't binding on implementors, so the lambdas and method references that implement those creators should still compile. Still, any implementation that copied the old name is worth a look for consistency. I'll leave detailsMarshal and the detailsMapper constructor parameter alone. Their names are odd, but renaming them is a separate cleanup and doesn't affect the type.

Outside this file, the interface declaration itself has to be renamed. Its nested generic bounds, the WeatherInfoQueries<? extends ...> fields in UpdateWeatherInfo and InsertWeatherInfo, and the toContentValues and WeatherInfoValues parameters must follow. The concrete WeatherInfo class's implements clause changes as well. Other files probably reference WeatherInfo2 too: wherever the mappers are built, wherever WeatherInfoQueries is instantiated, and any imports. I need to search the whole project for the old identifier, including the bare string in comments and Javadoc, so nothing keeps pointing at a type that no longer exists. The file must also be renamed to match the public interface, or the compiler will reject it.

The edge cases are few, since nothing runtime-visible changes. The SQL text is identical, and the column ordering the mappers depend on stays as it is. That is the 14 entry columns, 12 weather columns, two runs of 8 location columns, and titleImageUri at index 42 for TitledMapper. The table names passed to the SqlDelightStatement are unchanged. Reflection or serialization keyed on the interface name would be the only way this could break. WeatherInfo is Parcelable, so its parcel layout is set by the class, not the interface, but I'll still check that nothing writes the interface's class name anywhere.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a round-trip test is worth having. It builds a WeatherInfoQueries for WeatherInfo, wires it through diaryEntryMapper and titledMapper, and maps a cursor row. It should confirm that the weather object handed to the creator carries the same date, sunrise and sunset values as before, and that the attached and created-at locations aren't swapped. That pins down that the rename left the mapper wiring untouched.